The upload code is written against unclearly named storage-SDK types (com.f.a.c.m, a method called a) instead of the Qiniu Android storage SDK's published interfaces. It should build against the real Qiniu package and callback names so progress reporting keeps working and the code is readable.

UploadProgressListener implements com.f.a.c.m and overrides a(String key, double percent). It logs the key, message id and percent, then hands the unscaled percent to task.updateProgress. The same unclear naming runs through UploadTask, UploadKeyGenerator and the cancel and completion callbacks. So the upload path only compiles against that odd package, not against com.qiniu.android.storage. I am switching the listener to UpProgressHandler and renaming the override to progress. The body stays exactly as it is. I am not adding an adapter class that bridges the two, because the other types are being moved to the Qiniu names at the same time, and a bridge would only keep the unclear names alive.

Other code has to move with this. UploadTask builds UploadOptions with this listener and calls UploadManager.put. UploadKeyGenerator becomes KeyGenerator.gen. UploadCancelChecker and the completion listeners probably need the same treatment, and I still need to check them. A test should pin down that a progress callback reaches task.updateProgress with the raw fraction, without multiplying it by 100.